The AdPrefs helper's accessors use the same bare names as the generic preference methods (getInt, putString, getBoolean and so on). That makes call sites easy to confuse with plain SharedPreferences calls or with similarly named helpers. Every AdPrefs accessor should get a distinct name, and every caller across the app, the dialogs and the tests should move to it. Nothing else may change: the same preferences file, keys, defaults and in-memory int cache, so stored values and current behaviour carry over as they are.

Today AdPrefs wraps the "xxx_xad" SharedPreferences file with static getBoolean/putBoolean, getInt/putInt, getLong/putLong and getString/putString methods. getInt first checks a static HashMap cache. putInt writes the cache before the asynchronous apply, and removeKey evicts it. In ZennoRioActivity these helpers read and bump "key_open_nums", store the decrypted "game_info" on a successful request and read it back as the cached source of truth, and save "sp_userId" after login. Because the names match SharedPreferences' own method names, a reader cannot tell at a glance which layer is being called. For ints that matters, since only the helper goes through the cache.

I am giving every accessor a "2" suffix rather than, say, making the class non-static or adding overloads. A suffix keeps each signature and body unchanged, so the change is purely mechanical and any missed caller fails to compile instead of silently binding to something else. removeKey keeps its name because it does not share one with a SharedPreferences method. Its comment about the cache needs to point at getInt2 now. I will leave the bodies alone: the file name, the keys and the read-through cache in getInt2 stay exactly as they are, so existing installs keep their stored counts, user id and game info.

Beyond this activity, the callers include DistrictServerHelper reading "sp_userId"; the traffic, enter and update dialogs writing "phone_traffic_tip"; and the activity and download-manager tests. Other callers probably exist, and I still need to search the whole project for each old name so none remain. The tests should keep pinning behaviour that does not change. After one successful login the open counter reads 1 through the renamed getter. A preset count written through putInt2 is seen by the activity. The dialog checkbox still lands under "phone_traffic_tip".